The master live room screen has several behaviours that go wrong. After a beauty/filter data response arrives, the live stream wrapper is torn down. When a request to forbid or unforbid chat fails, the settings switch shows the wrong state. The 16+ and 18+ age-check dialogs always show a generic hint, even when a server-provided message is passed in. Orientation changes are handled again on every call. Two confirmation dialogs are built but never appear. Priority-107 messages with no service data cause a crash. Each of these should behave correctly.

The beauty/filter listener calls liveWrapper.destroy() as soon as it gets non-null data, and it does so before the null check on liveWrapper that follows it. So every filter response kills the live wrapper. It also throws if the wrapper is null, which makes the guard useless. The destroy call does nothing the response handling needs, so I drop it. The uniqueId reference comparison stays as it is.

In the forbid-message flow, when the request fails, settingsPanel.setForbidMsgChecked(isForbidden) sets the switch to the state the user asked for, even though the operation failed. The switch should go back to the opposite of that request, so I pass !isForbidden before refreshGrid and the failure toast. This assumes isForbidden means the requested state, which fits the success branch's forbid/unforbid toasts, but I should check the caller. For the age dialogs, baiJiaHaoDialog and age18Dialog always set the fixed hint string, although the methods have a title available. I use title when it is not empty and fall back to the string resource otherwise, so empty or null server text still shows something sensible.

The orientation branch compares defaultCloseType with captureOrientation but never updates defaultCloseType. Because of that, once they differ, every later call hides liveWrapper and redoes the switch. I assign captureOrientation inside the branch so the change is handled only once. For the two confirmation dialogs near the status-1 reset and the stream-exception close, the buttons get configured but nothing calls create or show. I add confirmDialog.create(getLiveContext().pageContext).show() at the end of each, the same way other dialogs in the file probably build themselves. I should check that create returns the dialog, which the chained call relies on.

In the message handler, the priority-107 branch dereferences msg.getServiceData().serviceType directly. A message with null service data throws. I fold a null check and a TextUtils.isEmpty check on serviceType into the else-if condition. Such messages then fall through rather than entering a try block that only covers missing room or live info. The "410" vote handling inside stays unchanged.

Tests should cover these cases:
- A filter response leaves the wrapper alive, and a null wrapper does not throw.
- A failed forbid request restores the previous switch state.
- Each age dialog shows the passed title when it is present and the resource hint when it is empty.
- A repeated call with the same orientation does not hide the wrapper again.
- Both confirmation dialogs are actually shown.
- A priority-107 message with null service data, or an empty serviceType, is ignored without an exception.